Several phone flows for a signed-in user are broken or have no tests. In ACCOUNT SETTINGS, tapping "Change Your Profile Image" or "Change Your Cover Image" does nothing, and any photo picked there is thrown away, so the cover image cannot be changed from settings. The flows also need proof end to end: a profile image and a cover picked from the library are cropped, uploaded and set; a folder file's "Post to Feed" and the lightbox's Share → "Post to Feed" really post to my feed; and a media photo is actually drawn both in the grid and in the lightbox.

In the account settings list, a row tap sets `selectedMenuItem` and calls `SettingsListViewMenuItemsBuildDestinationView`. The branches there for "Change Your Profile Image" and "Change Your Cover Image" are empty. The `imagePickerLauncher` is registered with `PickVisualMedia` but its result lambda is empty, so a picked image goes nowhere. The "image/profile" and "image/cover" routes in `accountSettingGraph` are empty composables too. The list already holds `imageType`, `avatarVM`, `coverImageVM` and a `showImageChanger` flag, so the image changer is built to be driven by state. Nothing on the row path ever sets that state, which is why the rows are dead.

I could make the rows navigate to the "image/profile" and "image/cover" routes, since those routes already exist. But the changer that leads to "Image Library" is the state-driven sheet, and routing around it would give two ways into the same feature. So I pass `avatarVM` and `coverImageVM` into `settingsListViewMenuItemRow`. On a tap whose item contains "Profile Image" or "Cover Image", the row first resets the changer state with `settingsListViewResetImageChangerState`, then sets the type and the matching view model from the model, and only then shows the changer. The order matters: the changer must never open with a stale type or a missing view model. I'll still give the two routes their destination composables so they don't render blank if something navigates there. The launcher gets a real result handler, `AccountSettingsImagePickerLauncher`. I leave a comment on the empty destination branches pointing to the row. The substring checks look narrow enough, but I should confirm that no other menu item contains those words.

The tests go into the folder screens test class. Its header then covers F1–F5, G1–G4 and I2. The I2 test goes through "View profile" and the avatar initials to "Change Profile Image" and "Image Library", picks me.jpg and crops it. It then goes to ACCOUNT SETTINGS, "Change Your Cover Image" and "Image Library", picks cover.jpg and crops it. It needs a taller qualifier, since the side menu only lists ACCOUNT SETTINGS when the screen is tall enough. The cropper arrives about half a second after the pick, so `crop()` polls for "Done" on a short tick and keeps tapping until it goes away. The uploads take a while, so each result is awaited against the store, `store.contacts.images` under "profileImage" and "coverImage", with a generous timeout.

For F5 and O2, one `postToMyFeed` helper taps Next, then "Your Feed", then keeps tapping Post. Post is ignored while the sheet is still loading, so a single tap would make the test flaky. It stops once a feed post by me includes the upload's id, then waits for "Posting To" to disappear, so the composer must actually close. In the folder test, the notes.txt row menu's "Post to Feed" feeds into it. In the lightbox test, Share → "Post to Feed" does the same before the existing close check.

The drawing check uses the Coil memory cache, since a failed load just leaves a blank cell that semantics can't tell apart from a drawn one. `drawn` looks for a memory cache key containing the upload id. The grid is checked against `SYCache.shared.imageCache` and the lightbox against `gifImageCache`, which is probably the loader the lightbox uses.

Together the tests pin down the outcomes that matter rather than the UI details. Both images must land in the store for the right user and kind. The posted upload must be linked to the right author. The composer must close. The photo must be decoded in both places it appears.